In the card detail screen, the autolink mask passed to Linkify is the bare number 3, so nobody reading it can tell which link types get detected. The detail text should still link web URLs and email addresses, and the code should say so.

Right now CardDetailActivity walks the URLSpans from the parsed html and sets a ClickableURLSpan plus a link-colored ForegroundColorSpan on each one. Then it sets mAutoLinkMask to 3 so Linkify can pick up plain-text links. The comment explains that Linkify strips the existing URLSpans first, so the html links end up with only the ClickableURLSpan. The value 3 is what you get by OR-ing WEB_URLS and EMAIL_ADDRESSES. So behaviour is fine; the problem is that a magic number hides the intent, and someone could later "fix" it to the wrong value.

I'll write the mask as Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES. That produces the same integer and reads as intended. I'll leave the local variable in place, because it probably feeds the Linkify call after it. I'm not adding PHONE_NUMBERS or Linkify.ALL, since that would change which text becomes clickable. The Linkify import may need checking. A test should confirm that a URL and an email address in the detail text both still become links and a phone number does not.